The event-tracking code still relies on classes and members with meaningless names: the in-memory event store, the lifecycle and flush-timer task, and the file store's read and write calls. Some of these classes also sit in unrelated third-party package names, not with the rest of the event code. This makes the flush, persistence and session logic hard to follow, and the tests that reach into it are just as hard to read. The wanted outcome is descriptive names, with these classes living alongside the other event code. Behaviour must not change, and the test suite must keep passing with the same assertions.

Today `EventFlusher.eventStore` has type `e_2`, imported from `com.facebook.appevents`. Its list of pending events is a field called `d`, and its count comes from `b()`. `EventTask` even casts `d` to `MutableList<Event>` before adding to it. The runnable behind the 15 s flush timer and the activity callbacks is `a0_2(mode)`, which lives in `com.applovin.impl.sdk`. Mode 3 restores the stored session, mode 5 writes the store to disk and swaps in a fresh one, and mode 6 is the timer flush. `EventFileStore.U()` reads the saved events and deletes the file, and `T(events)` appends to them. None of these names says what it does, so anyone reading `EventsTest` has to look up every one of them.

The fix is to give each of these a real name and put the classes in `app.events`. The store becomes `EventStore`, a small class whose `events` is typed as a `MutableList<Event>` and whose `size()` replaces `b()`. The task becomes `TrackerTask`, and the two file-store calls become `takeAll()` and `append()`. I could add typealiases or wrapper functions and leave the old classes where they are, but that keeps the odd packages and doubles the vocabulary. Moving the classes also lets the event code drop its imports from those packages. Giving `events` a mutable type up front lets me delete the cast in `EventTask`.

None of this should change behaviour. Every `synchronized(store)` block still locks the store instance. Mode 5 still appends the old store's list to the file and then installs a new store. `flush` still merges `takeAll()` into the current store before sending. `EventTask` keeps its threshold of more than 100 events and its 15-second schedule. I am only changing names, so the bodies keep their current logic.

Several other places must move in step. `EventFlusher` needs the field type, the `flush` merge, the fresh store it installs before sending, the AppInstall re-add, and the offline `append`. `EventTask` needs its add, its size check and the scheduled task. `LifecycleTracker` creates the task for modes 3 and 5, and its resume handler runs the `a_2(activity, 17)` task, which also gets a clear name, `ContextTask`. `FlushOnFailureCallback` has two `T` calls. One comment in `EventFlusher` still says `EventFileStore.T`, so I'll need to check it and correct it as well.

In this test file, the teardown resets `eventStore` to a new store and clears the file through `takeAll()`. The timer test submits mode 6 directly on `EventFlusher.executor`. The offline, AppInstall and `logEvent` tests seed or read `eventStore.events`. The stop test checks that the store's `size()` is 0 and that `takeAll()` returns "kept". The response-handler helper returns the names from `takeAll()`. All of these need only new names; the expected values stay exactly as they are.

What the tests must pin down is that nothing moved. The timer delay still has to fall between 10 and 15 seconds. Running mode 6 must still replace `flushFuture`. An offline batch must still be saved and then sent by the next flush. Stopping an activity must still empty the in-memory store into the file. AppInstall must stay in the store after a flush. The handler must persist events exactly for the failure responses it already covers. If these pass without any expected value being edited, the rename kept its behaviour.